The player status controller compares player states against bare numbers (1, 3, 4). A reader has to know ExoPlayer's numbering to follow the cover logic. Those checks should read as the named player states they mean, with behaviour unchanged.

In PlayerStatusController, onBuffering skips showing the loading cover when lastState is 1 or 4. The comment says these are idle and ended. onPlayerState removes all cover views when isPlaying is true and lastState is 3. These numbers are ExoPlayer's Player state values, so I can swap them for Player.STATE_IDLE, Player.STATE_ENDED and Player.STATE_READY. That needs an import of com.google.android.exoplayer2.Player. The constants carry the same values, so the conditions keep their exact meaning, including the fall-through when the state is buffering. I prefer the library's constants over private copies in the controller, because copies could drift and would just repeat what Player already defines.

The same magic-number habit exists elsewhere. The net observer checks getPlayerState() == 1, and PlayerVideoView calls setResizeMode(0). These should get the same treatment with Player.STATE_IDLE and PlayerAspectRatioFrameLayout.RESIZE_MODE_FIT. Tests should pin down three things: no cover appears while buffering in the idle or ended state, a cover does appear otherwise, and covers are cleared only when the player is playing and ready.